The swap room test opens SwapActivity from a feed row's image but never checks whether the screen shows an action bar. The room should open without a support action bar, as the welcome chat does. A regression test should catch it if one starts appearing.

SwapRoomTest builds SwapActivity through Robolectric with the intent that tapInFeed produces for R.id.image. It then idles and measures the RecyclerView, and it checks votes and contents. Nothing in it asserts anything about the window chrome. So if a theme change or a setSupportActionBar call brings back a bar above the room, the test still passes. The welcome chat test gets the same check against AuthActivity.getSupportActionBar(). I want the two screens held to the same expectation.

The simplest pin is an assertNull on activity.getSupportActionBar() right after setup and idle, before the room is laid out. It is placed there so it reflects the activity as opened from the feed, not some later state. That needs an import of Assert.assertNull. I am not asserting on a toolbar view, because the layout may legitimately contain one. What matters is that no support action bar is installed. Whether the theme or the activity code provides that still needs a look if the assertion fails.